The dialog click listener and several sibling listeners and dismiss handlers define local variables that are never read. Each one copies a default constant from an activity or fragment, such as BookingSummaryActivity.DEFAULT_FLAG, LocationsFragment.USA_BOUNDS, MainActivity.DEFAULT_INDEX or ReviewUpdatedCargoItemsActivity.DEFAULT_CODE. Some files also pull in the LatLngBounds import only for these copies. The noise hides what each branch actually does and produces unused-variable warnings. We want these listeners to contain only code that has an effect, with no change in behaviour.

In BookingDialogClickListener, every switch branch starts with the same pattern: cast host and payload, then declare a final local copy of a default constant that nothing reads. Branch 0 takes DEFAULT_FLAG, branch 1 takes USA_BOUNDS as a LatLngBounds, branch 2 takes DEFAULT_INDEX under the misleading name MINUS_ONE, and the default branch takes DEFAULT_CODE. None of these values feeds the requests, callbacks or time-picker reset that follow. The LatLngBounds import exists only for the USA_BOUNDS copy. Deleting the declarations and that import is the whole fix for this file.

The same leftovers show up in the neighbouring listeners. LocationsNextClickListener, LocationsListener, ItemRemovalDismissListener, BookingSummaryDismissListener, BookingSummaryClickListener, FinishOnDismissListener, the CargoItems listeners, FileSourceClickListener and the Kotlin listeners all have them, so I'm clearing them in one pass. A few places also alias parameters and fields, such as row_, marker_ and id. I'll use the parameters and fields directly there. In BookingSummaryClickListener, the odd `(activity = this.activity).getClass()` becomes a plain assignment. The Kotlin bare-expression statements that just name a constant get dropped.

Reading a static final primitive has no side effect. Reading USA_BOUNDS could in principle trigger class initialisation of LocationsFragment, but the fragment is already live whenever these listeners run. Removing the reads therefore shouldn't change ordering. The constants themselves may now have no readers. Whether to delete them from the activities still needs a look across the project, because other code may use them. No new test logic is needed. Existing behaviour tests, such as the same intent extras for LocationRow and the same request parameters for logout, should still pass, and the build should show no new unused-import warnings.